ConfigureData declares its config field, getter and setter with a type named `o` imported from com.google.gson. That name is unclear and doesn't match Gson's public API, so the class is hard to read and may not build against the real library. The config should use Gson's proper JSON object type.

ConfigureData holds the server configuration. The appid and ipCountry fields are plain types, but the `config` field, mapped with @SerializedName("config"), is typed as `com.google.gson.o`. Its getter and setter use the same type. Nobody reading the class can tell what `o` is. The use of `config` suggests it is meant to be Gson's JsonObject, the parsed JSON object tree. I am switching the import to com.google.gson.JsonObject and retyping the field, getConfig and setConfig. That keeps the raw tree as it is instead of adding a new typed model class, which would be a bigger change.

The serialized name does not change, so JSON mapping should still bind the "config" key the same way. Callers of getConfig and setConfig that use `o` probably need the same type update elsewhere, and I still need to check them. A test should deserialize a sample payload with a nested "config" object and confirm getConfig returns a JsonObject with the expected members.